The shared reporting method in AdManagerBase is named reportFill, yet it sends impression and click events as well as fill events. The name misleads anyone reading the ad managers. It should be renamed to match what it does, with every caller updated and behaviour left unchanged.

Today AdManagerBase.reportFill takes a slot id, an event string and an AdType. Its doc comment already describes two paths: a fill event sends one report per cache-pool entry, and any other event sends one for the shown ad. The banner, splash, interstitial and reward video managers call it for fillEvent, impressionEvent and clickEvent. So in onAdShow and onAdVideoBarClick of the reward interaction listener, a call to "reportFill" with an impression or click event reads like a mistake. A neutral name, reportAdEvent, fits all three uses. I considered splitting it into separate fill, impression and click methods, but the branching on event already lives inside the method, and splitting would duplicate the slot-id check.

This is a pure rename. The body, including the early return on an empty slotId, stays as it is. Every call site has to change: the four managers and this listener, which calls it through manager. The comment in onRewardVideoAdLoad that names the method needs updating too. The method is protected, so other subclasses or callers in the same package may also use it, and the rest of the project still needs a search. Because behaviour is unchanged, existing tests only need the new name. They should still confirm that fill events report per cache-pool entry and that impression and click events report once for the shown ad.